Several lambda classes that implement Kotlin function interfaces return the Unit singleton through a field named `Unit.a`. That name does not match the public Kotlin API, where the singleton is `Unit.INSTANCE`. The lambdas should return Unit through its standard, readable name so that the code compiles against the normal Kotlin standard library and stays consistent across the codebase.

In `ExpandableTextContent.invoke`, Unit is referenced in two places. One is a local `Unit unit = Unit.a` inside the try block, between `annotatedStringBuilder.c(str)` and the `finally` that pops the style. The other is the final `return Unit.a`. The field name `a` is unclear and does not exist on Kotlin's `Unit` as seen from Java, which exposes `Unit.INSTANCE`. Both references should become `Unit.INSTANCE`. I'm leaving the surrounding composer and builder calls (`g`, `c`, `f`, `h`) alone. The local `unit` variable is unused, but removing it is a separate question, so I only rename its initializer.

The same `return Unit.a` pattern appears in many sibling lambdas: `TextFieldContent`, `RetryAction`, `ButtonLambda` and others. Those all switch to `Unit.INSTANCE` together, and any remaining `Unit.a` uses elsewhere in the project still need a search. The best check is a compile against the standard Kotlin library. Beyond that, a test could confirm that `invoke` still returns the Unit singleton and still pops the style index.